The live room screen crashes when the user leaves it while a background job is still running. The job might be a cache load or a live appointment request. When it finishes after the fragment has detached, the app throws instead of quietly dropping the result. Late results should simply be ignored once the screen is gone, so that navigating away never takes the app down.

Three asynchronous paths in LiveFragment hop back to the main thread with requireActivity().runOnUiThread: the block that parses the cached LiveRoomItem list with gson, and the onSuccess and onFailure callbacks of networkManager.appointmentLive. These callbacks can arrive after the user has navigated away. At that point requireActivity() throws IllegalStateException because the fragment is no longer attached to an activity. The appointment callbacks also call requireContext() for their Toasts, and that throws the same way. So switching to activity?.runOnUiThread on its own isn't enough.

I'll make all three posts null-safe with activity?.runOnUiThread, so a detached fragment just skips the work. The fragment can still be detached between posting and running. For that reason the two appointment callbacks also check isAdded at the start of the runnable and return early, before requireContext() is reached. The cache block gets no such check inside its runnable. I should confirm that clearing and refilling allLiveRooms and touching the adapter or binding stays harmless when that block runs on a detached fragment. If it doesn't, it needs the same check. I considered cancelling the network calls in onDestroyView, but I don't know whether NetworkManager supports cancellation, so guarding at the call site is the smaller fix. A test should detach the fragment before each callback fires and assert that nothing crashes and no Toast appears. It should also check that the attached case still shows "预约成功！" and the failure messages.